The RecyclerView setup in Share_Greetings_Duas passes LinearLayout.VERTICAL as the LinearLayoutManager orientation. The value happens to work, but it belongs to an unrelated widget class, which linters flag and which reads poorly. The wanted outcome is for the orientation to come from the layout manager's own API, with any leftover unused import cleaned up.

Right now the activity builds its LinearLayoutManager with getApplicationContext(), LinearLayout.VERTICAL and false, then attaches it and the Share_Greetings_Duas_Adapter to recyclerView. The orientation compiles only because LinearLayout.VERTICAL is an int constant. It is not the constant the RecyclerView layout manager defines for itself, and lint tools probably warn about it as a wrong-constant use. I want LinearLayoutManager.VERTICAL instead. That class is already imported, so the argument is self-describing and needs no new dependency.

LinearLayout is used nowhere else in this file, so I drop its import along with it. FrameLayout and ConstraintLayout stay, since other code still needs them. Sahih_Chapter_Details has the same pattern and gets the same fix, so the screens stay consistent. The vertical scrolling is unchanged. A quick check that the list still renders top-to-bottom is enough, plus a lint run to confirm the warning is gone.